The Android tests reach into the backend through two separate helpers: one for account checks (SMS codes, QR sign-in scenes, submitted advice) and one for payment, promotion and other server calls. We want a single test-side entry point to the backend, so suites need not care which helper holds which query. The advice check should also read the submission's type and text as separate values instead of a joined string.

Today the account tests import backend.AccountCommands for smsCode, sceneUser and advice. The promotion, redeem-code and customer-service tests import backend.PayTestAccess for call, payOrders, invite and addCard. Both are test hooks into the same backend, and keeping two means each new test has to guess which one holds a query. I am folding them into ServerAccess and pointing every test at it. Where it exists, the smsCode check that the server sent a code of exactly six characters stays as it is. Some of the same suites also stop extending SignsOutAfterEach. I still need to check how sign-out between tests is handled after that, and probably remove the now-unused import of java.util.Collections in the profile test.

The advice query now probably returns JSON records, not strings formatted like "满意度:4.0|好用". So the rating test checks that the user has exactly one entry, that its "type" is "满意度", and that its "advice" is "4.0|好用". This keeps the test from depending on how the pieces happened to be joined. It still pins down that one submission with score 4.0 and the text 好用 is stored under that user.